Only the encrypted form of the user's password is kept on the device, but the network layer's login accepts only a plaintext password and always encrypts it first. A stored password therefore gets encrypted twice. We need to log in again with the saved credentials without keeping the plaintext.

Right now `postLogin` runs `Md5AndBase64.encrypt` on the password it receives. It then calls `retrofitUtil.postLogin` with the user name, the result, `API.APP_TYPE` and `API.DEVICE_TYPE`. If encryption throws `NoSuchAlgorithmException`, it logs and returns null. Passing in an already-encrypted password would encrypt it again, and the server would reject it. I'll add a public method that takes the encrypted password and sends it as is, and have `postLogin` encrypt and then delegate to it. That keeps the request parameters in one place. I considered a boolean flag on `postLogin`, but a flag is easy to misread at call sites, so I'm not using one.

The new path does no encryption, so it never hits the null-on-failure branch. Callers that log in from stored credentials still need wiring to it, and that needs a look. While I'm here I'll make the singleton field `volatile`. The accessor probably uses lazy, double-checked creation, which I need to confirm. A test should pin down two things: the new method forwards the password unchanged, and `postLogin` still sends the encrypted value.